Every Robolectric test class repeats the same setup and teardown: it starts the providers before each test and stops Koin after. Some classes get this subtly wrong. One starts providers inside a single test, and others keep a lateinit application field. We want one shared, declarative way for a test class to get a started app and a clean teardown, so the tests stay consistent and new tests can't forget half of it.

Right now AdmobInterstitialPreloaderTest has a @Before that assigns a lateinit `app` from ApplicationProvider and calls `startProviders()`, plus an @After that calls `stopKoin()`. Other test classes copy this pairing with small variations. ConsentManagerTest calls `startProviders()` inside the test body, and TestActivityTest and LocalAdsTest mix it with a compose rule. Because the start and the stop live in separate methods, it's easy to add one and forget the other. I want a JUnit rule in testutil, `AppStart`, that starts the providers before each test and stops Koin afterwards. Each class then just declares it with @get:Rule.

Here the lateinit field can become a getter over ApplicationProvider, which removes the need for @Before entirely. Where a class has a compose rule, I'll declare AppStart first. Whether rule order really decides setup order still needs checking. PersonalityTypeScreensTest keeps its @After for resetting the language but drops `stopKoin`. Tests should show that each test still sees a fresh Koin context and that nothing leaks between tests.